The banner progress indicator in Holder43 crashes with a division-by-zero error when the banner has no items, because the per-bar width is computed by dividing by the bar count. An empty banner should render without crashing, just showing no progress bars.

In Holder43, itemWidth is the screen width minus dipToPx(8 * count + 40) and twice getPageInterval(), integer-divided by count. That value is then capped against the configured width in dp and used to build one item_banner_progress view per bar. When count is 0, the integer division throws an ArithmeticException before the loop is reached, so a banner with no data takes down the whole holder.

I am dividing by Math.max(count, 1) instead of adding an early return. An early return would skip the width assignment and whatever setup follows the loop, which I would then have to review separately. With the clamp, count of 1 or more gives exactly the same result as before. A count of 0 yields a harmless width, and the loop runs zero times, so no bars are inflated. A negative count, if one can occur, would also avoid the crash. A test should bind the holder with zero items and assert there is no exception and no bar views. It should also check that a nonzero count gives the same widths as today.